GoodsSetViewModel runs its banner and lecture-set goods requests through the project's own unnamed scheduler wrappers, MainScheduler and Schedulers. Other view models and components are moving to standard RxJava and RxAndroid types for threading. This class should do the same, so the codebase uses one consistent threading API. Request behaviour must not change: work runs on the IO scheduler and results are delivered on the Android main thread.

Right now GoodsSetViewModel imports unnamed.MainScheduler and unnamed.Schedulers. It uses them twice: once on the banner request, which has a BaseRspObserver<Banner>, and once on listLectureSetGoods, which has a BaseObserver<BaseRsp<List<Goods>>>. Each chain calls subscribeOn(Schedulers.io()) and then observeOn(MainScheduler.mainThread()). Sibling classes such as HomeGoodsViewModel and MemberVideoComponent are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this class is left out, the codebase keeps two scheduler APIs.

The fix is small. I replace the two imports. The io.reactivex Schedulers class has the same name and an io() method, so the subscribeOn calls stay as they are. Only the observeOn calls change, to AndroidSchedulers.mainThread(). I don't keep the wrappers as a bridge, because that defeats the goal of having one API.

This file never names ReactiveStream or Observable directly, so there are no types to change here. Still, the CouponApi return types probably need to be real io.reactivex Observables for the new operators to compile, and that needs a look. A test should confirm that the success and failure callbacks for both requests still arrive on the main thread.